Case retrieval treats the game-share attribute as all-or-nothing. A scene seen at 0.05 of the match scores the same as one at 0.9 against a stored case at 0.0, so good matches fall below the acceptance threshold. Nearby game shares should count as similar.

Right now `porcentajeJuego` is mapped with `Equal`, so its local similarity is 1 only on an exact match and 0 otherwise. The attribute is a continuous fraction of the match, and exact equality almost never happens. It carries weight 57.5 in the `Average` global similarity, next to side at 250, the positions at 57.5 each and the goal counts at 10 each. A tiny difference in game share therefore drops that whole weight, and with it the case's score. I'll switch it to `Interval(1.0)`. Since the share spans 0 to 1, a difference of 0.05 keeps most of the similarity. I keep the weight as it is. I only need to add the `Interval` import.

A test should take the first stored case (share 0.0, Defender) and query it at 2-2 with share 0.05 and the same positions and side. It should assert that a solution above the 0.75 threshold comes back with strategy Defender.